The table-page tests rebuild the same shared-table cancel scenario twice: one test checks the cancelled party's state, and the next repeats the whole setup only to check that a free table's dialog still opens. I want one continuous flow, so the suite stays shorter and avoids repeated setup.

The aFreeTableOpensItsDialogAfterASharedPartyIsCancelled test calls sharedTable(), cancels the first row with 取消, confirms with 确定 under print, and waits for an empty grid. The test just before it probably reaches the same state, since it also ends on awaitGrid("") and then queries putTableInformation for table 1, expecting nos[1]. Everything after that setup (switching to the first tab of tl_main, waiting for the "A01:3 A02:1 …" grid, clicking A02) can simply continue from where the earlier test stops. So I'll drop the second test's header and setup, and mark the boundary with a short comment that the cancel's reply leaves nothing to close the dialog.

The merged test has to keep both checks: the earlier test's server-side assertion first, then the dialog opening on a free table. The backend call between them should not change the grid, but I still need to confirm that the tab switch and awaitGrid pass when they run after it. I'm folding the queue and appointment tests the same way, so all three files follow one pattern.